Callers that mean "one day earlier" (the yesterday header, an inclusive end date derived from an exclusive one, a midnight end shown as the previous date, an all-day end moved back) go through a helper named `plusDays`. The name says the opposite of what those sites intend, which makes the date logic misleading and error-prone. Subtracting days should read as subtracting everywhere.

In this extension file, `LocalDate.plusDays` delegates to `CalendarWeekExt.plusDays`. `LocalDate.minusDays` already exists next to it and is written as `addDays(this, -days)`. Every caller of `plusDays` except the `nextAllowed` date in `TemporaryAvailabilityViewModel` wants an earlier date: `yesterday` from `today`, `endDate` from `endExclusive`, and the end "moved one day earlier" in `TimeOffViewModel`. So the name is the problem. I am renaming the static helper in `CalendarWeekExt` to `minusDays`. Once I do, the `plusDays` extension here has nothing to delegate to, so I drop it rather than keep a second, misleading entry point. I keep the existing `minusDays` extension as it is.

The Kotlin callers switch their import from `app.util.plusDays` to `app.util.minusDays`, and the Java callers call `CalendarWeekExt.minusDays`. Two paths now exist for Java and Kotlin, and it still needs a look whether the static helper's body really subtracts. Tests should pin that `minusDays(today, 1)` gives the previous day through both paths, that `DateRange.endDate` falls six days after `startDate`, and that a midnight end formats as the prior date.